The login screen that offers Facebook, Twitter and Google sign-in is written against short, unclear names such as f_2, c_2, d_2, j_2 and a_2, both for its base class and interfaces and for nearly every call into the support library, the social SDKs, analytics, logging and the permission helper. These names probably don't resolve against the libraries the app depends on, and nobody can tell what the code does. It should use the libraries' real public classes and methods, with exactly the same sign-in behaviour, so the screen builds, can be read and can be maintained.

Right now the activity extends f_2 and implements c_2.b_2 and c_2.c_3. Its callbacks are all called a with different parameter types, plus one e_(int). Its body calls things like googleApiClient.d(), f().a(true), request.h() and tracker.a(new b_2.a_2().a(...).b(...).a()). The flow is still clear. Each button logs an analytics event and then hands off to the Facebook, Twitter or Google path. Each path saves the name and email and opens the register screen. The real problem is that none of these identifiers is a name the SDKs publish, so the compiler probably can't bind them and a reader can't check them. The same short names (k.a.a_2, j.i_2, j.c.b_2) show up in other activities and fragments, so this is a project-wide cleanup, and I'll keep the renames consistent with those files.

I want names only, with no change to behaviour. So I match each call by its position and meaning rather than by how it looks. The base class becomes AppCompatActivity, since the screen calls setSupportActionBar and getSupportActionBar. The two Google interfaces become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. That makes a(Bundle) onConnected, a(ConnectionResult) onConnectionFailed and e_(int) onConnectionSuspended. On the client, d() is isConnected, e() is isConnecting, b() is connect and c() is disconnect. The builder chain becomes addConnectionCallbacks, addOnConnectionFailedListener, addApi(Plus.API), addScope(Plus.SCOPE_PLUS_LOGIN) and build. The overloaded a methods are the tricky part. In the Twitter Callback, a(Result) is success and a(TwitterException) is failure. In the FacebookCallback, the three become onSuccess, onCancel and onError. If I mix these up, they no longer compile as overrides, since each name takes a different parameter list.

A rough alternative would be to wrap the odd names in small adapter classes or leave them as-is. That keeps the mystery and adds a layer. Using the real APIs directly (CallbackManager.Factory.create, AccessToken.getCurrentAccessToken, GraphRequest.newMeRequest with setParameters and executeAsync, HitBuilders.EventBuilder with setCategory, setAction and build, FacebookSdk.sdkInitialize) keeps the file the same shape and makes each step checkable against the SDK docs. Logging moves to Timber.i and the permission request to RxPermissions.request(...).subscribe(Action1).

For edge cases I have to keep every condition exactly as it is. The toolbar branch still throws when getSupportActionBar() returns null. onActivityResult still forwards every result to callbackManager and the Twitter button before it checks request code 0. connectGoogle still acts only when the client is not connecting. onConnectionFailed still shows the GoogleApiAvailability error dialog with getErrorCode() and returns when hasResolution() is false. In the Google account read, the Plus.PeopleApi.getCurrentPerson null check stays in place before getDisplayName and AccountApi.getAccountName. The Action1 stays raw with a Boolean cast, as it is now.

A few comments still mention the short names, such as "read later in a(Bundle)" and "Calls b() again". I'll leave them for now and note them for a follow-up, because the code is the part that must be right. The other screens that use the same short names for Timber, Rx and Facebook have to move in step with this one, or the shared helpers won't line up.

Tests should pin down the dispatch, since that is where a wrong rename would hide. Twitter success should save the user and launch registration. An email failure should still launch registration, while a login failure should only toast. Facebook onSuccess should fetch the profile and onError should show the message. The Google click should request the account when connected and otherwise mark sign-in as requested, and onConnected should then pick it up. onStop should disconnect only when connected.